The weekly goal progress view's onMeasure calls getDefaultSize with the same arguments twice for width and twice for height: once to build the arc rect and once for setMeasuredDimension. This duplication is noisy and could drift apart if only one call is edited. I want each dimension computed once and reused, with behaviour unchanged. Sibling progress views need the same tidy-up.

Today onMeasure in WeeklyGoalProgress calls getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) for the right edge of rectF, and getDefaultSize(suggestedMinimumHeight, heightMeasureSpec) for the bottom edge. It then calls both again inside setMeasuredDimension. The results are identical, so nothing is broken. But the repetition makes the line long, and someone could change one call and not the other, so the rect and the measured size would disagree. I'll compute measureWidth and measureHeight once at the top and use them in both places. That keeps the inset arithmetic (strokeWidth / 2f + strokeWidth on each side) exactly as it is.

I'm deliberately not touching innerRadius, cx and cy, even though they read width and height rather than the freshly measured values. That would change behaviour, not just remove duplication, so it belongs in a separate piece of work. The other WeeklyGoalProgress and SquarePlanGoalProgress have the same pattern and get the identical change. A test could measure the view with exact specs and check that measuredWidth and measuredHeight and the rect bounds match the values they had before.